A loading dialog shown with cancelable set to false can still be dismissed with the back button. It also stays up after the screen that opened it is destroyed. A non-cancellable loading dialog should block back presses and go away when its screen is destroyed, so that users are not left with a stray or wrongly dismissable spinner.

The two-argument `showLoadingDialog(String message, boolean cancelable)` in BasicActivity ignores its `cancelable` parameter. It always passes `true` to the three-argument overload, so any caller asking for a non-cancellable dialog gets one that the back press dismisses. The fix is to forward `cancelable` as given. I considered changing the three-argument overload instead, but it already takes cancelability explicitly, so the bug is only in the delegation. `onDestroy` currently only logs, so a dialog still showing outlives its activity. I will call `hideLoadingDialog()` there before `super.onDestroy()`. That probably also heads off window-leak warnings. I still need to check that `hideLoadingDialog` copes with no dialog being present.

The test should build a ScreenActivity with Robolectric and show a dialog with `cancelable=false`. It then calls `onBackPressed` on the dialog and asserts it is still showing. Finally it destroys the controller and asserts the dialog is no longer showing. That pins both behaviours down. Nearby, I am also swapping the auto-size branches in the title-size code so that `sizeResizeable` enables UNIFORM sizing. I am also adding the androidx ViewPager class name next to the support-library one in the stack-frame check.